The item-click handler in CollectListActivity's favourites list uses the generic parameter names arg0, arg1, arg2 and arg3. This makes it hard to see that the third one is the row position used to index the merchant, goods or information list. The listener should use the framework's meaningful names so the code and its comments read clearly. Behaviour should stay exactly the same. This is a readability cleanup done alongside similar listeners elsewhere.

The onItemClick listener in CollectListActivity checks which tab is selected: collect_merchant, collect_goods or collect_info. It sets typemark to "1", "2" or "3" so onResume reopens the same tab. It then builds an Intent and indexes merchantListBean, goodsListBean or infoListBean with arg2 to get the id to pass along. Nothing is broken. The problem is that arg2 says nothing, and the comment has to explain what it indexes. I am renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. I am also updating the comment so it refers to position.

The rename is purely local to the anonymous listener. The method signature stays compatible with the interface, so nothing outside it changes. The existing logic stays as it is: no offset on position, the same extras including "type" = "1" for goods, and the same startActivity call even if no tab matches. I am not changing that behaviour here. The new parameter named id does not clash with the getId() calls, because those are method calls on the beans. The same renaming is going into the other listeners being cleaned up. A test only needs to confirm that clicking a row in each tab still launches the matching detail screen with the right id extra.